The relationship banner's subtitle is keyed on relationship type names that no longer line up with the type set used elsewhere in the room code. It needs to match the same four relationships, couple, brother, sister and friend, so each banner shows its correct tip.

Right now the subtitle `when` in RelationshipBannerView branches on RelationshipType.CP, BROTHER, SISTER and FRIEND, and any other value falls to `else -> 0`. The same type is named differently across the app. RelationshipEventCollector uses the CP/FRIEND/BROTHER/SISTER spellings, while ComboGiftView matches COUPLE, BROTHER, CLOSE_FRIENDS and BEST_FRIEND. The type is probably being settled on one set of constants: RelationshipCouple, RelationshipBrother, RelationshipSister and RelationshipFriend. Once that happens, the old names here will stop compiling or stop matching.

I'm mapping each new constant to the tip string it replaces: couple to relation_banner_tip_cp, brother, sister and friend to their own tips. I'm not adding a translation layer, because the collector and ComboGiftView are moving to the same four names, and one vocabulary is what fixes the drift. Other users of the type still need a look. The `else -> 0` branch passes 0 to getString, and that is worth checking. A test should confirm that each of the four types yields its own subtitle.